The dashboard's system-control card body no longer builds. Its permission rows still use the old argument names, while the shared permission row now takes a label, ok text, bad text and action text. The body is also private to its file, so the rest of the dashboard cannot reuse it, and it cannot accept a voice-data status that is still unknown.

Separately, the dashboard has no card showing what is being read aloud. Users need to see whether speech is playing, paused or silenced, which voice is active and whether it is online, and the latest session entry. They also need speed, replay, stop, play/pause and skip controls.

Right now `ColumnScope.DashboardCardContent` is private and builds the permission list for notification access, battery, voice data, the notification control permission and the microphone. Every `PermissionRow` call passes `labelOptional`, `statusOk`, `statusBad` and `actionLabel`. The dashboard screen already calls `PermissionRow` with `label`, `okText`, `badText` and `actionText`, so these calls are out of step with that signature. I'll rename the arguments at each call site and keep the strings and actions as they are. I'll also make the function internal so other dashboard code can call it.

`langStatus` becomes `VoiceDataStatus?`, because the voice-data status is probably not known until the engine reports it. The only place it is read is the bad-text check against `NEEDS_DOWNLOAD`. A null value fails that check and shows "Tidak didukung", the same text any status other than `NEEDS_DOWNLOAD` gets. That is acceptable for now, but I should check whether callers ever pass null while data is still loading.

The playback card is the new piece. I'll add it as a second `DashboardCardContent` overload in the same scope and pass it `State` holders instead of unwrapped values. The card reads `speechState`, `operationalMode`, `ttsEngineInfo`, `sessionHistory` and `ttsSettings` often. If the caller unwrapped them, every change would recompose the caller too. Reading `.value` inside the card keeps the invalidation inside the card. I could have split the card into several small composables, but one body is simpler to place inside a Card's column.

The header decides its label in a fixed order. `PLAYING` shows "SEDANG MEMBACAKAN", then `PAUSED` shows "DIJEDA". Otherwise `RAPAT_HENING` shows "MODE HENING", and anything else shows "SIAP MEMBACAKAN". Only `PLAYING` gets `Primary` for the dot and the text; every other state uses `Outline` for the dot and `OnSurfaceVariant` for the text. A pill beside the label shows the raw status name.

The voice line appears only when `activeVoiceLabel` is not blank. Before joining, a blank language label is filtered out so the line never starts with a stray separator. " · Online" or " · Offline" is always appended. When online, the icon and text both use the tertiary colour. When offline, the icon uses `Primary` and the text stays muted. The middle panel shows the last history entry through `toString()`. When the history is empty, it falls back to the status name. The speed chip renders `ttsSettings` the same way and calls `cycleSpeed` when tapped. The main button shows Pause only while `PLAYING` and PlayArrow in every other state. Replay, stop and skip are never disabled.

Several things have to line up elsewhere. `MainViewModel` needs `cycleSpeed`, `repeatPlayback`, `stopPlayback`, `togglePlayPause` and `skipPlayback`. `TtsEngineInfo` needs `activeVoiceLabel`, `activeLanguageLabel` and `activeVoiceOnline`. The theme needs `Outline`, `SurfaceContainer` and `SurfaceContainerLow`. I still need to check each of these, along with the imports for `Wifi`, `WifiOff`, `Replay`, `SkipNext`, `Stop`, `Pause`, `PlayArrow` and `MoreVert`.

A Compose UI test should pin down the header label for each combination of status and mode, including `PAUSED` under `RAPAT_HENING` showing "DIJEDA". It should check that Pause appears only while playing, and that the voice line is hidden for a blank voice label and drops a blank language label. It should confirm the middle panel falls back when the history is empty. It should also check that each control calls its view-model method. For the permission card, a test with a null `langStatus` should expect "Tidak didukung".